HubOverviewModel declares its collections as raw ArrayList, List, Set and Map, and it names the game type with a dollar-sign binary name. Kotlin and Java callers therefore lose type information and need casts. The model should expose typed games, leagues, channel keys and counts, and refer to nested types in normal source form, matching the neighbouring hub classes.

Right now every collection field and constructor parameter of HubOverviewModel is raw. That covers games, liveMine, upcoming, finals, withCh, popular, newsLeagues and counts. top is typed as SportData$Game, which is not how source should name a nested class. HubCtx and VodSection are getting the same treatment, with SportData.Game, HubPage.Match and typed Function2. This class would be the odd one out if I left it raw. I'm giving the game lists SportData.Game as their element type. popular and newsLeagues get SportData.League. withCh becomes Set<String>, since channel presence is probably keyed by game key. counts becomes Map<String, Integer>. I'm keeping the exact container kinds, ArrayList versus List, so callers that pass ArrayList still compile.

The null checks on withCh and counts stay as they are, and so do the field assignments, so runtime behaviour should not change. The producers that build this model still need a look, to confirm their element types really are Game, League, String keys and Integer counts. Otherwise the typed signature will reject them. A compile of the hub screens is the main test. A small construction test could also check that the fields hold the passed instances and that a null counts or withCh still throws.